The list section on the background settings screen receives its label function and its three callbacks as plain function objects. Other screens are moving to hand their composables callbacks in one consistent wrapped form. This section should do the same, so that every settings composable receives callbacks the same way.

Today the content lambda forwards title, items, selected, shape, duration, enabled and its four function fields (labelOf, onFirst, onSecond, onThird) straight into BackgroundSettingsScreen.showListSection. It also passes the composer, the flags recomputed from this.flags | 1, and mask. The sibling call sites for AlphaSlider, showChartCard, showDurationCard and the title-bar lambdas are being switched to wrap each callback through a per-arity helper in ye. These use a_2 for the Function0 ones, c_2 for Function1 and e_2 for Function2. showListSection probably now expects that wrapped form too.

I wrap all four functions with ye.c_2.of where the call is made, rather than changing the stored fields. The constructor and whatever builds this lambda stay as they are, and only the forwarding point changes. Non-function arguments, changedFlags and mask pass through unchanged. I still need to check whether any of the four can be null and how of() handles that. A test should confirm that labels still come from labelOf and that each of the three actions reaches its own callback, with no swap in order.